When a linked service runs as part of a link flow, code inside it that reads the current trace context sees the calling service's context, not its own. For example, it reports the caller's operation name. Linked services need to see their own trace context while they run. After they return, the caller's context must be in effect again.

In the link flow loop, GenericServiceLinkExecutor builds a targetTraceContext for each linked operation and passes it as an argument to serviceExecute. It never makes that context the thread's local context. So anything inside the linked service that calls ContextTrace.getCurrentContext() still gets the outer traceContext. I could try to thread targetTraceContext through every consumer. That would not reach user service code, which only has the static accessor.

So I'll call ContextTrace.setLocalContext(targetTraceContext) right before serviceExecute. I'll restore traceContext in a finally block, so an exception from the linked service can't leave the wrong context on the thread for the later steps, including linkCheckProcessor.postHandle. For the test, a linked operation should report ContextTrace.getCurrentContext().getServiceOperationName(). The test should assert it gets the linked operation's name. It should also check that the caller's context is current again afterward.